The CalDAV export sync no longer builds against the current helper and client code. It imports the I/O and address helpers from packages where they no longer live. It also calls the sardine CalDAV client through short names like Q0, M0, H0, S0, y0 and D0, which say nothing about what they do. The event export, update and delete paths should work against the relocated helpers and the client's descriptively named operations, with no change in behaviour. Etag lookup, href building, organizer handling and the read-before-delete must all keep working, and readers should be able to tell what each server call does.

Today the export sync takes IoUtils from io and BaseProviderHelper from uri. All server traffic goes through getSardine() with names whose meaning is unclear. From the surrounding code and comments I can infer the roles. Q0/M0 check for and read an etag from the last HTTP response, and H0 fetches an event report. S0 uploads an update with an etag, y0 creates, and D0 deletes with an etag. The comments already describe that flow, so the work is about naming and placement, not behaviour.

The helpers have moved. BaseProviderHelper now sits in provider and offers toUri (a plain URI.create), resolveHref returning a URI, a resolve that returns a String, and encodeSegment built on Uri.encode. IoUtils lives in app.io. The client exposes hasEtag, getEtag, getEvent2, updateEvent2, createEvent2 and deleteEvent2. The new CalDavClient and WebdavConnectionHandle already use the readable client names, so this file has to follow.

I have to be careful with the resolve rename. My private resolveHref(String) returns a URI and feeds updateEvent2 and deleteEvent2. The String-returning resolve would no longer type-check, so I call BaseProviderHelper.resolveHref, which keeps a URI. createUri becomes toUri for both calendarUri and the event link. toUri throws IllegalArgumentException on a bad address, so I should check that the old createUri failed the same way. For the href, the uid already has "/" stripped before encoding. encodeSegment encodes everything except letters, digits and "-_.!~*'()", so an "@" in a uid ends up percent-encoded. I still need to check that the old encode produced the same output, or existing hrefs on servers would no longer match.

Some other spots change along with this. close becomes closeQuietly in the finally block. I should check that it tolerates a null cursor, since an early failure can leave c null. The read-before-delete now gets a QueryBuilder.Query from build() instead of a Uri from build2(), so CursorReader.readFirstRow needs an overload taking that type. I need to look at CursorReader. The raw (List<VEvent>) casts on calendar.getComponents(Component.VEVENT) become a typed call, calendar.<VEvent>getComponents. That only compiles if the ical4j version in use declares getComponents generically, which I have to confirm. Otherwise the casts must stay.

I leave the etag resolver's control flow alone. It takes the header etag when one exists and otherwise reads the first entry of the report, which still throws IndexOutOfBoundsException on an empty list, as the existing comment notes. Any change there is a separate question from this rename. Organizer handling logic stays the same: REMOVE strips organizers, ALWAYS_ADD_OR_REPLACE_BY_OWNER replaces foreign ones, and otherwise an organizer from an event without RECURRENCE-ID wins over others, with the last one found kept.

Tests should cover several things. createHref should turn a uid containing "/" and "@" into the expected encoded ".ics" name under the calendar URL. resolveHref should resolve relative and absolute hrefs against calendarUri. Create, update and delete should reach the matching client operation with the same href and etag as before, and the etag should come from the header when hasEtag is true. A deleted event's row should still be read before deletion when there are listeners. Organizer pushing should prefer the non-recurrence organizer. Beyond that, a full build will show any other caller still on the old packages or names.